The search result presenters reach their owning view through a mix of accessors: some call getFragment(), others getHost(). Room code already uses getContainer(). The search presenters should use one consistent way to reach their UI, so the presenter API can stay uniform and its older accessors can be dropped.

MomentResultListPresenter shows the search waiting dialog before refreshing the adapter. It allows 15 * 1000 ms and dismisses the dialog in onSearchDone. Both calls go through getFragment(). The sibling presenters for rooms, groups and users do the same thing, but the user one goes through getHost() instead. Room sub-presenters already use getContainer(). I want every presenter on getContainer() so there is a single accessor for the owning UI. That makes getFragment() and getHost() candidates for removal.

This is a rename of the call site, not a behaviour change. The dialog text, the timeout and the order of calls stay the same. I still need to confirm that getContainer() returns the same fragment instance getFragment() did, and that its type exposes showWaitingDialog and dismissWaitingDialog. Other callers, like the tab presenters using getChildFragmentManager() and getActivity(), probably need the same switch. A test should check that the dialog appears when a search starts and is dismissed in onSearchDone.